The VPN notification's ping label sometimes shows "Unknown", or a latency that doesn't belong to the connected server. Without a ping override, the notification should show the positive ping of the server actually in use, and only when that server is available.

In the notification builder, the server name and its country-code fallback both come from `activeServer`. The fallback ping, though, is read from `server`, and only when `server?.isAvailable == true`. If `server` is null or refers to some other entry than the one in use, the label drops to "Unknown" or shows a latency from the wrong server. The nearby comment already says the ping should come from the current server, so the simplest fix is to read both the availability check and `ping` from `activeServer`. That keeps the whole label consistent with the name beside it. `pingOverride` keeps priority. Values of zero or less, or a null ping, still become null, which gives "Unknown". I'll check whether `server` is still used elsewhere in this function before touching it.

A test should cover four cases. With no override, an available active server with a positive ping should yield "N ms". An unavailable one, or one with a zero ping, should yield "Unknown". When an override is given, it should win over the active server's ping.